In the secret chat list screen, the two private helpers that switch between the conversation list and the empty-state view are named as though they show activities. In fact they only show or hide fragments inside the current activity. The misleading names make the callers in the conversation-list callbacks and the incoming-message handler hard to follow. I want the names to say what the helpers actually do. Behaviour must stay exactly the same.

Today SecretChatListActivity has showSecretChatListActivity and showEmptySecretChatListActivity. Each begins a transaction on mFragmentManager and shows one of the fragments returned by getSecretChatListFragment and getEmptySecretChatListFragment. It hides the other and commits with commitAllowingStateLoss. No activity is started. They are called from the getConversationList success and error callbacks for ENCRYPTED conversations, from the later check that falls back to the empty view when the list is empty, and from onEventMainThread when an ENCRYPTED message arrives. The "Activity" suffix suggests navigation, which is wrong. I'll rename the helpers to end in "Fragment" so they match the getters they wrap.

This is a pure rename. Both methods are private, so only callers in this class need updating. A compile will confirm none were missed. I considered merging the two into a single method that takes a flag. The plain pair reads more clearly at the call sites and leaves the transaction logic untouched, so I keep them separate. The comment above them still fits: both getters run on each switch and create any missing fragment. Alongside this I'm making similar naming cleanups elsewhere, such as clearer local names in SecretChatFragment and SecretChatTask. These also don't change behaviour. No new test is needed. Existing coverage, if any, should still show the list when conversations exist or a message arrives, and show the empty view otherwise or on error.